FieldGroupView keeps a reference to its FieldGroup and exposes it through getGroup(), but nothing appears to need it once the view is built. The view should hold only what it uses: the section label and its rows. This removes dead state and API surface.

FieldGroupView reads the group once in its constructor. It uses the label for a headline TextView and creates one InputFieldView per field, which it adds to rows and to the layout. After that, only getFieldViews() seems to be useful. The stored group field and getGroup() look unused. I am cleaning up unused accessors and fields in other classes too, such as BaseLocation.getId and the name and price on CartProduct, so this fits the same sweep.

The constructor's behaviour stays as it is. The group parameter is still used locally, so every caller passes the same arguments. The remaining risk is a caller of getGroup() that I haven't caught, including any reflection or subclass use. I still need to search the project for it before I remove it, and the build will confirm it. No behavioural test is needed beyond checking that the form still renders its label and rows and that getFieldViews() still returns those rows.